The wallet screen, and the other list-style screens, still inflate layouts carrying a "_cyclea" suffix. We want them on the app's regular layout names (fragment_wallet, row_notification, activity_list and so on) so one set of layouts serves every screen and the app no longer depends on the suffixed copies.

Right now WalletFragment inflates fragment_wallet_cyclea in onCreateView. For each recent transaction it inflates row_notification_cyclea and fills in notification_title, notification_message and notification_date. The fragment also looks up wallet_balance, wallet_transactions and wallet_add_money by id. RidesFragment, MainFragment, NotificationActivity, TransactionListActivity, ClaimedRewardActivity and UploadDocumentActivity follow the same pattern with the suffixed fragment, activity_list and row layouts. I'm switching every one of them to the unsuffixed names together, so no screen is left pointing at a suffixed layout.

The code only swaps the layout references. It does not add a lookup or branch on layout names, which keeps the view binding unchanged. That only works if each plain layout declares the same ids the Java reads. For the wallet that means wallet_balance, wallet_transactions, wallet_add_money and the three notification_* ids. I still need to confirm that fragment_wallet and row_notification exist with those ids. If an id were missing, findViewById would return null and the setText or setOnClickListener calls would crash. The suffixed resources probably become unused and can be cleaned up once nothing references them. A test should open the wallet screen with a few transactions and check that the balance and each row's title, amount and date render.